Server-to-client notifications are tagged with bare negative numbers (-1, -2, -3, -4). The client reads these numbers to pick a message colour, and every sender has to remember which number means what. In this server client's purchase handlers, the "not enough money" errors pass a literal -2. These categories should be named and shared across sender and receiver. That way a message's kind is readable at the call site, and the two sides cannot drift apart.

In ServerClient, the handlers for restoring the battery, renovating a power station, upgrading a power station and upgrading the battery all check the price against player.getMoney(). When the player is short, they call player.getGame().sendServerInfo with an error message and the literal -2, then continue. On the client side, Client picks red for -2, purple for -1, blue for -3 and green for -4. Any other negative value falls back to black. Nothing at the call site says that -2 means "alert". A typo such as -3 would silently turn an error blue.

The codes belong to the game as a whole, not to the server or the client. So I'm giving them names on the abstract Game class, which both ServerGame and ClientGame extend, rather than a local constant in ServerClient. Here every -2 becomes Game.MESS_ALERT, and this file needs an import of melneTo.game.Game. The same replacement has to happen in NetworkServerPlayer and PowerStation, which use the personal, alert, info and success categories. Client's colour switch must compare against the same names. Otherwise one side could be renamed while the other kept the raw number.

The names must keep the existing values, with MESS_ALERT still -2. The wire protocol sends the number itself, and an older client might still compare raw literals. A test should confirm that each "not enough money" path still sends the alert code and returns without charging the player. It should also check that Client maps each named constant to its expected colour.